The application's members injector does not build: it assigns the onboarding factory, auth factory and preferences helper to fields that the application class does not declare under those names. Injection into the application has to compile and populate the fields the app actually reads at startup.

Right now injectOnboardingFactory, injectAuthFactory and injectPreferencesHelper write to instance.onboardingFactory, instance.authFactory and instance.preferencesHelper. The application class probably declares these injected fields as onboardingComponent, authComponent and ph, so the assignments point at members that do not exist and the build fails. The short name ph is unclear, but it is what the class uses, so I follow it instead of renaming fields on the application. Renaming would ripple into every place in the app that reads them. This fits the wider build repair going on: Preconditions.e calls become checkNotNullFromProvides, and Java-style getters become Kotlin property access.

I keep the public static method names and their parameter names exactly as they are, because the generated component and the injectMembers path probably call them by name. I only change the left-hand side of each assignment. I still need to look at the other inject methods in this class, starting with injectWorkManagerInitializer, and make sure their targets match the application's real field names. A test should at least compile the module. Ideally it also checks that after injection the application holds non-null onboarding and auth factories and a preferences helper.